The firmware update check never reaches the right address. Its query string starts with "&" where it should start with "?". When the request fails on a network or protocol error, the caller is never told, so the update flow is left waiting with no result. The check should work, and failures should be reported.

Right now the `run` method of `thead_updateFirmware` builds its GET by appending "&md=" plus `md_mode` and "&cp=partner" to `url`. That only works if `url` already carries a query string. Since the request seems to fail, the base URL is probably bare, so the parameters are never parsed as a query. I'm switching the first separator to "?". I'm not adding code to detect an existing "?" in `url`. That seems unneeded if the callers pass a plain base URL, but I still want to look at where `url` comes from.

The inner catches for `ClientProtocolException` and `IOException` only print the stack trace, so `call` never hears about the failure. I'll have both invoke `call.onFail(null, 58)`. I'm using code 58 on the guess that it is the app's firmware or network error code, and I still need to check its meaning. A test should assert the exact request URI and that `onFail` fires when the client throws.